When a YouTube address is opened, the web view screen hands off to the video player but stays behind it. If that screen is then backgrounded, has its state saved, comes back or is closed, it probably crashes. It should survive its whole lifecycle without errors.

In the YouTube branch, the activity extracts the video id and starts the player. With an empty id, it opens PronunciationActivity and finishes instead. The webView field is only looked up from Ids.web_view in the else branch, so for a YouTube address with a valid id it stays null while the activity remains alive under the player. The lifecycle callbacks, such as pause, stop, save state and destroy, probably touch webView, and that is where the failure comes from. I still need to check exactly which ones do.

I could guard every callback with a null check, but that spreads the fix around and risks missing one. Assigning webView before the host check, inside the same try, means the field is set on every path with a single change. The settings and progressBar setup stay in the else branch.

A Robolectric test should build the activity through an ActivityController with a YouTube URL that has an id. It should confirm the player intent, then drive pause, stop, saveInstanceState, restart, start, resume, pause, stop and destroy, and none of those steps should throw.